The widget copy callback in the preview flow no longer builds, because the apply manager has moved and `copyWidgetFiles` now reports an apply result instead of a plain true/false. The callback should compile against the new apply manager and still decide success correctly.

Right now `CopyWidgetOnSubscribe` stores the return of `preview.copyWidgetFiles(...)` straight into a boolean, `copyWidgetFilesSuccessful`. As I understand the ongoing move of `ResApplyManager` into `com.evmerel.theme.apply`, `copyWidgetFiles` now returns a `ResApplyManager.Result`, so that assignment no longer type-checks. The callback also has no import for the relocated manager.

The smallest fix is to import `com.evmerel.theme.apply.ResApplyManager` and set the boolean to `ResApplyManager.Result.SUCCESS == preview.copyWidgetFiles(...)`. Everything after that line keeps reading a boolean and stays unchanged. With the constant on the left, a null result simply yields false. Any result other than SUCCESS also counts as failure, which matches the old boolean meaning. Other callers of `copyWidgetFiles` probably need the same treatment. A test should check that SUCCESS is reported as success, and that FAILED and null are both reported as failure.